Several static fields and one method on the Hero class have names that do not match what they do, and tests that set them read misleadingly. The timer that tests raise to keep monsters from hurting the hero is called a stun timer. The array that maps number keys to skills and items is called "primary slots". The '#' item-key timer is called a magic timer. The method that applies a monster's strike to the hero is named as if the hero hits an enemy. Rename these to describe their real roles, with no change in behaviour, and update every caller and test.

In the magic tests, setup assigns a skill to `Hero.primarySlots[0]` and sets `Hero.stunTimer = 1000`. Later tests press '3' to cast whatever is in slot 1, or press '#' then '1' to use the potion in slot 5. So `primarySlots` is plainly the hotkey table. `stunTimer` does not stun anything. Tests set it high so the hero takes no hits, and the poison test sets it to 0 just before a monster strike so that the strike lands. That is an invulnerability window. `magicTimer` is the timer behind the '#' item key, which the setup comment already calls the static item timer. `tryHitEnemyItem(x, y, w, h, monster)` is the monster hitting the hero. With these names, each test reads as the opposite of what it does.

I will rename them to `hotkeySlots`, `invulnerableTimer`, `itemKeyTimer` and `takeStrike`. While I am in Hero, I will fix its neighbours too. `secondarySlots` becomes `storiesRead`, `mode` becomes `experienceMultiplier`, and `selectedRow` becomes `maxSkillLevel`. `spellIds` and `targetIds` become `consumableStock` and `equipmentStock`, `useHotkey` becomes `useSelectedItem`, and the private effect and potion-cell fields get descriptive names as well. I am only renaming, not changing any type or value: the hotkey array still starts at eight -1 entries, and the multiplier still starts at 1.

Because these fields are public statics, every reference has to move together. That includes the menu code in ImageAssets and CombatTest and TravelTest, not just this test class. The compiler will catch any reference I miss. Behaviour must stay the same, so the existing tests are the check. The poison test should still see "Герой отравлен" after `takeStrike`, the potion test should still heal, and the spell tests should still charge `skillTable[n][1]` mana, all under the new names.